The activity handlers and the request factory still agree on message codes through bare integers such as 105, -105, 104 and -103. Nothing ties a `case` to the request that produces it, so the codes are hard to read, and a typo or renumbering in one place silently breaks another. The codes should be shared, named values that both the request side and every handler refer to. Behaviour should stay exactly as it is now.

In the sales contract details activity, the handler switches on raw `msg.what` values. On -105 and -103 it closes the submitting dialog and reads a BaseError, but only if the payload really is one. On 104 only rtCode 0 closes the dialog and the screen. On 105 it binds the payload only when it is CarOrderData. The factory posts these same numbers as literal success and failure arguments to doNetPostRequest and doNetGetRequest, and nothing enforces that the two sides match. The cure is one set of named constants in `com.alvedex.sales.net.Constants`, used on both sides. A per-activity enum or local constants would split the definitions again, and Java `case` labels need compile-time constants, so `static final int` fields in a shared class fit best. I map 105/-105 to GET_CAR_ORDER_DETAILS_OK/FAIL, 104 to POST_CANCEL_CAR_ORDER_OK and -103 to GET_LIST_CAR_ORDER_FAIL.

Every constant has to keep its current numeric value. Otherwise messages already routed by the factory stop matching these cases. The instanceof guards and the rtCode check stay untouched. The same swap is needed in the other handlers that share these codes: CarOrder4Sales, SettlementDetail, TransactionCarsFollow and TransactionCarsLegal. It is also needed in each RequestFactory call. The comments that still cite 105 should probably be reworded. A test should pin each constant's value and confirm that this handler still closes the dialog only for BaseError failures and only for rtCode 0.